When a company registers or applies for enterprise authentication, the supporting documents the user attached are never sent to the server. Both requests should include those uploaded images, so the server receives them and the auth detail screen can later show the picture.

In this activity, both the register request and the QYAuthentication request build a params map with the legal person's name, ID card and contact phone, and then post it. The uploaded file URLs are collected in fileUrlList, but neither request uses that list, so the server never gets the document images. The detail screen elsewhere now reads companyDataPic and loads it into an ImageView. For that to work, the value has to be submitted under that same key.

I am sending the list as one comma-joined string with TextUtils.join, not as repeated parameters, because params is a flat key-to-string map. I am adding it to both requests, since they share the same field set. If nothing was uploaded, the join gives an empty string, and the detail screen probably then gets no usable image. Whether the server expects exactly a comma-separated list still needs a look. A test should check that both requests carry companyDataPic matching the joined URLs, including the empty-list case.